The app still routes JSON parsing of cached user, supplier and home data through the Blueware agent's JSONObjectInstrumentation wrapper. That ties ordinary parsing to a monitoring SDK. We want these call sites to parse with the standard org.json API and keep behaviour the same.

In UserInformationActivity, the cached userInfo string is turned into a JSONObject through JSONObjectInstrumentation.init before it goes to USER.fromJson and then bindUser. The same wrapper shows up across the other screens and views, including ProfileActivity, DemandDetailActivity, SupplierProfileView, ProductPageView, UserInformationAdapter and HomeDefaultView. It probably just wraps the JSONObject constructor so the agent can time the parse. Calling new JSONObject(userInfo) directly should give the same object. I expect it to throw the same JSONException, which the existing catch still handles by printing the stack trace, but I should confirm the wrapper does nothing extra.

Each file has to drop the Blueware import and gain org.json.JSONObject where it isn't already imported. SupplierProfileView and HomeDefaultView already use JSONObject. The userInfo null check stays as it is. Once every call site is converted, I should search the project for any remaining JSONObjectInstrumentation references before the agent dependency can go. A test should check that a valid userInfo string still fills in the USER fields. It should also check that malformed JSON is caught rather than crashing the activity.